The geodesic helpers in our geo math utilities are easy to confuse, and callers have mixed up bearing and distance. Rectangle handle dragging computes its distance and angles from the wrong helpers, the area range check compares a bearing against 2000, and mission distance totals add bearings. Rectangle width, height and orientation are written with a different type from the one used to read them back. I want every call site to get a real distance where it needs a distance and a real bearing where it needs a bearing, with helper names that make the two hard to swap.

Right now `RectangleArea` sets `newDistance` from `bearingBetween` and sets `newAngle` and `oldAngle` from `distanceBetween`. `PolygonArea.moveCenter` uses the same two helpers the other way round. `AreaShape.isWithinRange` checks `bearingBetween(...) <= 2000`, and `MissionPlans` adds `bearingBetween` results to a running distance. With usage this inconsistent, at least four of the ten call sites must be wrong, whatever the helpers actually return. The names `bearingBetween` and `distanceBetween` are the root cause. I'm replacing them with `positionDistance` and `positionBearing`, which carry the quantity in the name, and going through every caller by intent instead of doing a blind rename. A plain rename would keep the existing mistakes.

The utilities file is Kotlin. I'm giving it `@file:JvmName("GeoUtils2")` so Java can keep calling `GeoUtils2.x` while Kotlin callers import the top-level functions directly, as `LansaNixHelper` does with `destinationPoint` and `projectAroundCentroid`. `Vector2` becomes its own type in `app.geo.math`, and `vectorLength` becomes `length`, so `RectangleArea` and `PolygonArea` need the new import. `projectAroundCentroid` now takes distance before bearing, and `PolygonArea` has to pass arguments in that order. I still need to check every other caller of it, since a swap there compiles silently because both values are doubles. `BoundingBox2.getSize` moves to `positionDistance` too. The product expert lookup in the `RectangleArea` constructor changes from `getProductExpert(getSelectedProduct())` to `getExpert(getDroneType())`. That probably follows an API change elsewhere that I should confirm.

On persistence, the constructor reads `rectangle_width`, `rectangle_height` and `rectangle_orientation` with `getDouble`, but the save path writes them with `putInt`. I'm switching the writes to `putDouble` so the stored type matches the read. The `(int)` casts stay for now, so fractional values are still truncated on save, as the existing comment says. I'll flag that for a closer look rather than treat it as settled.

Tests should cover several things. Dragging a rectangle handle a known distance along a known bearing should change width and height by the expected amounts. `isWithinRange` should accept a point 1.9 km away and reject one at 2.1 km, whatever the bearing. A two-point mission leg should add its metre length to the total. `moveCenter` should translate every vertex by the same offset. Saved rectangle values should also be checked by a round-trip through preferences without a type error.